On the home shop and home landing screens, errors in reading the server answer and errors in showing it are mixed up. In the shop model, if a view callback throws, the user sees a "data error", possibly right after a success callback has partly run, and the real view bug is hidden. In the landing model, a malformed answer is not caught at all, so the screen gets no failure callback with its request code. Only an unreadable answer should be reported as a data error, on both screens. Exceptions from the view should surface as themselves.

Today the shared callback in HomeShopModel checks for a bad result and reports RESULT_ERROR. Otherwise it calls onData.onData with the "data" element inside a try that turns any RuntimeException into mView.onFailure(error(CommonError.DATA_ERROR)). Each section's lambda does two things in one body: it parses with TlcGson and calls the matching mView.on...Success method. So the guard covers the view call as well as the parsing.

That is the cause. An exception thrown from onGetMainBannerSuccess, onEditorPickSuccess or the others is reported as bad data, and the view can receive a success callback and then a failure for the same request. For getCollectionList, a failure on the small collection comes only after the large one has been parsed; that part is fine, because the view call comes last. The problem is purely that showing sits inside the guard. HomeLandingModel's Answer has the opposite gap: onResponse calls onData(response.body()) with no try at all, so a bad payload is an uncaught exception rather than onFailure with DATA_ERROR and the requestCode.

My fix splits reading from showing. The section callback parses everything it needs and returns a Runnable that only hands the parsed values to the view. The guard wraps just that read, returns after reporting DATA_ERROR, and runs the Runnable outside the try. I considered wrapping each fromJson call in its own try instead, but that repeats the error handling six times here and twice in the landing model. A generic "parse to T, then consume T" pair would also be awkward, because the collection section yields two lists plus pos. A Runnable that closes over already-parsed locals fits every section without new types per call.

The rule each lambda must follow is that all work that can fail on the payload happens before the return. That includes data.getAsJsonObject() in getCollectionList, which throws on a non-object and is caught, and both fromJson calls. Anything left inside the returned lambda runs unguarded, so I keep those lambdas to the bare view call and check each one with that in mind. I also keep the RESULT_ERROR branch exactly as it is, and I still catch only RuntimeException.

The same shape goes into HomeLandingModel. The abstract onData becomes a read method returning a Runnable. Both anonymous Answer subclasses return the view call instead of making it. onResponse gains the try that reports DATA_ERROR with requestCode, matching the two-argument onFailure used there. The OnData interface in the shop model gets a short comment saying what read returns. Any other implementers of these private types would need the same update, but both types are private or nested, so the callers are probably only these methods.

A test should pin down three things. First, a malformed "data" element, such as a primitive where getCollectionList expects an object, produces exactly one onFailure with DATA_ERROR and no success callback. Second, a well-formed answer whose view success method throws lets that exception propagate and never calls onFailure. Third, in the landing model, an unparsable body now yields onFailure with DATA_ERROR and the original requestCode instead of an exception.